Some local variables in the code have throwaway names like `ass`, `a` and `b` that say nothing about what they hold. They should get names that say what each value is, so the code reads clearly in reviews. Behaviour must not change at all.

In `SendCardDialog.initListener`, the hint for `inviteCodeInput` is built from a `SpannableString`. An `AbsoluteSizeSpan(12, true)` is applied across the whole string, and that span sits in a local named `ass`. The name is meaningless and reads badly in review. The fix is to rename it `sizeSpan`, since the variable is the span that sets the hint's text size. I could inline the span into the `setSpan` call, but the comment above explains the `true` argument, and a named local keeps that comment attached to something. The same cleanup applies elsewhere. In `WordCollectTaskAdapter`, `a` becomes `remainder`. In `EncryptInterceptor`, `b` becomes `apiMethod` at every place it appears in the debug log strings.

The change is a pure rename. The span arguments, the span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same, and so do the padding arithmetic and the log format. Each variable is local, so the risk is only missing one use. A build catches that, and no new test is needed beyond confirming the existing behaviour still holds.